The menus the plugin opens (the play menu, the team size picker, the game settings screen, the inventory bar editor) and the editor hotbar tools do nothing when clicked. Players can't join through the play menu, and admins can't build an arena with the menus. Clicks in these menus should work and should not move items around.

The plugin class registers three listeners (GameListener, EditorListener, ConnectionListener) and has methods the menus need, such as JoinBestGame, OpenGameSettingsSizeMenu and EitEditMode. Nothing handles InventoryClickEvent for the menu titles, so clicks in these menus have no effect. I'll put the menu handling in its own listener in the listener package instead of adding it to EditorListener or GameListener. The play menu isn't editor-only, and matching on titles is a separate concern. I register it next to the other three, before the version check. The comment there says the menus dereference nms, so registering before the check is fine as long as nothing calls nms at registration time.

The new listener needs to tell a player who isn't editing that they must enter edit mode. NotInEdit already sends that message but is package-private, so I make it public. A test should create an arena using only clicks and tools and check the saved yaml values. It should also check that the play menu joins the fitting game, or reports that no games are available.